Pulling to refresh on a local recipe list does not work. The spinner keeps turning after the pull, and a recipe added to the database since the list was opened does not appear, because the list is only redrawn, not reloaded. A pull should reload the current catalog from storage and then stop the spinner. While in this screen, also stop leaking database cursors and the asset stream read during import, and keep the JSON import from stalling on a token it does not expect.

The refresh path ends by calling hideProgress() and then adapter.notifyDataSetChanged(). That only redraws the rows the adapter already holds. It never rereads the catalog and never calls setRefreshing(false) on refreshLayout, so the SwipeRefreshLayout spinner stays up. I prefer calling loadCatalog(catalog) over patching the existing list in memory, because loadCatalog already knows how to query each catalog type and fill the adapter. Stopping the spinner right after it finishes ends the pull cleanly. I need to check that loadCatalog does not start a second progress indicator or reset the selection in a way that confuses the user.

Two cursors are never closed. One is read to update the date line of the selected item before adapter.refreshItem; the other fills the recipes list while loading. I close each one after its last read. In the JSON import, the JsonReader wrapping the asset InputStream is never closed. Closing the reader in a finally block also closes the stream, and it does so even when parsing throws. The switch over peek() has no default branch, so a token such as a string, number or name is never consumed, and the loop could spin on it forever. Adding reader.skipValue() as the default moves past such tokens. The existing cases stay as they are.

The test should start the activity, add a recipe to the database afterwards, set the layout refreshing, call onRefresh() and let the main looper go idle. It should then assert that isRefreshing() is false and that the adapter count includes the new row. That proves the list was actually reloaded and not just redrawn.